The DBFlow migration classes and table adapters in cn.pelrevan.comic.model.db refer to library types through short, unreadable names like a_2 and d_2. This makes them hard to read and maintain. They should use the real DBFlow type names, with migration behaviour unchanged.

Migration_10_TaskUpBean extends a_2<TaskUpBean>. In onPreMigrate it calls addColumn(d_2.INTEGER, "IsFinish") so that tables created before the IsFinish column existed get it. Nobody can tell from a_2 or d_2 what they are without chasing the d.f.a.a.h imports. From how they are used, a_2 is probably DBFlow's AlterTableMigration and d_2 is SQLiteType. I plan to import those by their real package names, com.raizlabs.android.dbflow.sql.migration and com.raizlabs.android.dbflow.sql. I am not adding wrapper aliases, because that would only move the confusion somewhere else.

This is not a one-file job. Migration_2, 3, 5, 8 and 9 follow the same pattern and need the same change. The *_Table adapters also still point at the short names, for example i_2 for ModelAdapter and c_2 for Property, so they should switch too. A test should confirm that each migration still adds exactly the same column name and type as before. For this class that means an INTEGER column named IsFinish, and the code should still compile against DBFlow.